Some local variables in the image binding adapters have vague or misleading names. One is called `temp`, and a Glide request builder is called `requestOptions` in one branch and `result` in the other. This makes the code harder to read and maintain. The variables should get names that say what they hold, and behavior must not change.

In the avatar binding code, the bitmap returned by getBitmapFromInitial is stored in `temp`. The code then checks it for null and either sets it on the imageView or falls back to R.drawable.ic_profile_placeholder. The name says nothing about the value, which is a bitmap drawn from the initials. I'll call it `initialsBitmap`. In bindImageForMedia, both branches build a Glide request chain and then call into(imageView). The null-or-empty branch names its builder `result`, which wrongly suggests a finished load. The other branch uses `requestOptions`, which is misleading because Glide has a separate RequestOptions type and this value is a request builder. I'll name both `requestBuilder`. Each one lives in its own if/else block, so reusing the name doesn't clash.

I could also inline the builders and chain `.into(imageView)` directly. I'd rather keep this to pure renames so the change is easy to review. It is purely a rename with no behavioral effect, so no new test is needed. Existing checks that the placeholder and error drawables still load should keep passing.